The lunge attack can strike enemies through walls. When a player aims at a mob behind a solid block within the extended lunge reach, the hit still lands. A second problem is that the check deciding whether a target is beyond vanilla reach (3 blocks) measures from the player's position to the target's position, not the way vanilla measures reach. Near the 3-block line this can make the lunge and the normal attack disagree. Lunges should stop at solid blocks and judge distance the way vanilla does.

Right now the handler builds a ray from the eye position along the look vector out to totalReach. It then searches for entities along that segment with the filter and takes the first entity hit. Nothing tests blocks along the way, so the segment ends at full reach whatever lies between. To fix this I clip the ray against the world first, using ClipContext with COLLIDER blocks and no fluids and the player as the context entity. If that clip returns anything other than MISS, I move endPos back to the block hit point. The entity search then cannot reach past the wall, and a null result now also means a block came first. I keep the search box as it is, because it only bounds the candidates and the shorter segment does the real limiting.

The second problem is the distance used for the "beyond vanilla reach" gate. It uses distanceToSqr between the two entities' positions, which can differ from where the ray actually meets the hitbox. A large mob's position can be more than 3 blocks away while its hitbox is within vanilla range, or the other way round. That can give double hits or dead zones. I switch to the squared distance from eyePos to the hit location, which is the same measurement vanilla uses for reach. The 3.0 threshold stays the same.

The universal lunge handler has the same ray-and-distance code, so it needs the same two fixes. Tests should check three things. A mob behind a solid block inside lunge reach is not hit. A mob behind fluid or a non-colliding block still is. A target whose hitbox is within 3 blocks of the eyes is left to vanilla even when its position is farther away.